The Primavera project reader still takes its root as a `DataNode` and still imports `NameTable` from the old lookup package. Most of the codebase has moved to the XML node type and the util name table. Until this reader follows, it will not compile or plug in alongside the other `ProjectValueReader` implementations.

Today `ProjectPrimaveraReader.readValue` overrides the base reader method with a `DataNode` root parameter. It imports `DataNode` from `private_.data` and `NameTable` from `private_.lookup`. The sibling readers, such as `WbsCodeDefinitionReader`, `MspdiXmlHelper` and `ResourceRateTableReader`, are being moved to `private_.xml.XmlNode` and `private_.util.NameTable`. `ProjectValueReader.readValue` probably now expects an `XmlNode`, so this override stops matching.

I keep the change small. I swap the two imports and change the parameter type to `XmlNode`, and leave the body alone. An adapter that converts between the two node types would keep the old type alive for no gain. I still need to check that `ProjectAttributeHelper.readString` and whatever else the body calls on `root` accept an `XmlNode`. I also need to confirm that the `NameTable` API is the same in its new package. A test should read a Primavera-sourced project through this reader and check that the same fields come back as before.